The series screen's listener classes, which handle scrolling, the load-more button, results and opening the series screen, are hard to read. They keep reassigning throwaway local aliases of the activity and its fields, so following which state is read and written takes effort. Please tidy them so each reads and writes the activity directly, with pagination and loading behaviour left exactly as it is.

In SerieScrollListener.onScrolled, a local seriesActivity is pointed at this.activity again and again. Through it the listener stores the grid layout manager's child count in nextPage, the item count in loadedPages and the first visible position in pageCount. Then a second local, current, drives the check: when isLoading is set and nextPage plus pageCount equals loadedPages, it sets isLastPage, requests seriesUrl + "/page/" + page + "/", increments page and clears isLoading. Every alias refers to the same object, so they add nothing but noise. The load-more click listener, the results observer and the main-page click listener do the same with a pulled-out seriesUrl, adapter or Context.

I'll write this.activity.field throughout instead of keeping one well-named local. That matches how the surrounding lines in these classes already refer to the activity, and it makes each read and write point plainly at the shared activity state. The order has to stay exact. The request must be built from page before it is incremented, so the URL uses the current page and the counter moves afterwards. isLastPage must still be set before loadMovies, so SerieResultsObserver appends the results rather than replacing them. The equality check stays as it is. With MainTvSerieClickListener's local gone, its Context import becomes unused and can go. A test should pin down that one qualifying scroll requests the current page, leaves page one higher and clears isLoading, and that a scroll failing the condition changes none of that.